The pay-password recovery screen sends its SMS code request and its code check to the backend over plain HTTP, and so do many other screens. Every API call in the app should go over HTTPS, with request parameters and response handling unchanged.

In FindpaypassInfoActivity, sendsms posts the mobile number to the api.sms.index.php endpoint. The check step posts the mobile and vcode to api.sms.check.php. Both pass a hard-coded "http://" URL to Helper.Post. The same pattern repeats across many activities and fragments, such as login, user info, orders and withdrawals, each with its own literal URL. A shared base-URL constant might seem tidier, but the literals point at several different hosts. Switching each scheme to "https://" in place keeps the change small and leaves the host, path and trailing "?" exactly as they are.

I still need to confirm that Helper.Post and the HTTP library under it handle HTTPS without extra setup. I also need to confirm that each host serves a certificate the device accepts, because otherwise every call falls through to the failure path. A test should pin down that both SMS calls hit https URLs and that onSuccess still parses the JSON as before. It should also check for any remaining "http://" literals elsewhere in the project.